The web screen's JavaScript bridge answers calls from any page the web view has navigated to, including outside sites reached through links. Only the app's own pages should be able to drive app actions such as closing the screen or paying.

Today `handleJS` logs the data, hops onto the UI thread and dispatches on `type` without looking at what is loaded. After a link takes the user to a foreign page, that page can still reach the bridge and trigger every branch. The check belongs inside `runOnUiThread`, because `webView.url` should be read on the UI thread while bridge calls probably arrive on another thread. There I compare `Uri.parse(webView.url ?: "").host` with the host of `HostConfig.newHost` and return early on a mismatch. One gate at the top covers every branch, so I don't have to guard each case separately.

Some edge cases follow from comparing only the host. A null or empty URL yields no host and is refused, assuming the configured host parses. Scheme and port are ignored, and subdomains do not match. A test should load an outside address, send bridge type 2, and assert the activity is not destroyed. It should then load the rules page again and confirm the same call closes it.